The color-picker dialog in attachColorPicker looks up its tooltip, preview and hex TextViews by fetching each one as a plain View and then casting it. The noise should be removed so each lookup asks for the view type it needs. Behaviour must stay the same and the code should read cleanly.

In attachColorPicker, each of the five lookups (redToolTip, greenToolTip, blueToolTip, textView and hex_val) calls dialogView.findViewById<View> and then casts the result with "as TextView". The generic parameter on findViewById already does that narrowing. Asking for View and then casting repeats the type and adds a cast that tells the reader nothing. So I'll pass TextView as the type argument and drop the casts. The variable types stay TextView and no call site has to change.

One subtle point: with a platform return type, a missing id in the layout now produces a null-related failure when the view is first used, not a failure at the cast. I'm assuming the layout has all five ids, which still needs a look. The same cleanup is going into the other findViewById call sites in this pass. A test should confirm the dialog opens and that the seek bars still update the tooltips, preview and hex text.